The generated Dagger factory classes in the Horizon module, GetEntityLastSyncedAtUseCase_Factory among them, are typed against the unclear names c_2 and g_2 from the ws package. They should use Dagger's own Factory and Provider types, so the code reads clearly and lines up with the rest of the dependency-injection setup.

Right now GetEntityLastSyncedAtUseCase_Factory implements c_2 and keeps its single DAO source in a field of type g_2. That same type is used in the private constructor and in the static create method. Both names come from ws, and it is unclear what they stand for. Reading the factory, c_2 plays the role of Dagger's Factory and g_2 the role of Provider. So I point the imports at dagger.internal.Factory and dagger.internal.Provider and replace every use of the two names. I keep the raw types rather than adding generics, because the sibling factories such as CourseContentSyncer_Factory and PageRepository_Factory also stay raw, and CourseContentSyncer_Factory carries @SuppressWarnings for it.

The HorizonEntitySyncMetadataDao import and the create-to-constructor flow stay as they are. Every other factory that still names c_2 or g_2 needs the same change, and I should check whether anything else still depends on ws. A compile of the module is the main check. Beyond that, a test should confirm that create() with a Provider returns a factory whose get() builds the use case.